The HTML viewer activities call support-library helpers through short, unclear names such as `g.a`, `g.b`, `a_2.checkSelfPermission` and a dialog builder whose methods are all `a` or `b`. Nobody can tell from reading the code which call sets a title, which sets a message, which adds a button and which builds the dialog. The buttons in the location-permission explanation dialog are also given no label text.

These calls should use the library's readable class and method names, with no change in behaviour. The permission dialog buttons should read OK and Cancel. This keeps the screens maintainable.

This activity reaches the support library through opaque names. The refresh indicator is started with `android.support.v4.view.g.b(refreshItem)` and stopped in `onPageFinished` with `g.a`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs, the location explanation and the "No Internet connection" alert, are built with `android.support.v7.app.c.a_2` and a chain of overloaded `a` and `b` calls. The names tell me nothing, so every call site has to be read by argument type before anyone can say what it does.

The job is to map each call onto the named API without changing behaviour. From context, `g.b` runs when loading starts and `g.a` runs once the page has finished. The overloads on the builder follow this pattern:
- `a(String)` is the title and `b(String)` is the message.
- `a(String, listener)` is the positive button and `b(String, listener)` is the negative one.
- `a(OnCancelListener)` sets the cancel listener.
- The bare `a()` produces the dialog that `show()` is called on.

I'll write these as `MenuItemCompat.showLoading`/`hideLoading`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I still need to confirm that the loading helpers exist under those names in the support version this project builds against, since I am inferring them from how they are used.

There is one real gap. In the location dialog, the positive and negative buttons are added with only a listener and no text, so they have no label. Rather than invent strings, I'll use `android.R.string.ok` and `android.R.string.cancel`. These are platform-provided and localised, and they match the intent of accept and decline. The "Retry"/"Cancel" labels and the "No Internet connection" title and message text stay exactly as they are.

The main edge case is that one `buttonClickListener` serves both buttons and tells them apart by `which`. So the positive/negative mapping must not be swapped, or accepting would deny location and declining would grant it. The cancel listener has to stay wired to back-press cancellation. The permission check keeps requiring both fine and coarse location before answering at once. The retry path keeps reloading `currentUrl` only when it is non-null. The guard that returns early before building the offline alert is untouched.

Other activities repeat the same calls with the same overloads: Html121158, Html121168 and Html121166. They need identical mappings, including OK/Cancel labels on their location dialogs, so the screens behave alike. I should also search the rest of the project for any remaining references to `g`, `a_2` or `c.a_2`. If one survives, the build breaks, or a second mapping quietly drifts from this one.

A test should pin down four things:
- With the network down, the offline dialog shows the expected title and message. Retry reloads the current URL, and Cancel dismisses the dialog.
- When location is not yet granted, the explanation dialog shows OK and Cancel. OK reaches the grant path and Cancel the deny path. Cancelling with back invokes the callback with false.
- When both permissions are granted, no dialog appears.
- The refresh item starts loading on refresh and stops in `onPageFinished`.